LocationManager2 still depends on the old logging class in cn.obbetor.android.client.log.core, using its error method. Other classes already log through the shared common logger. This file should log through that shared logger too, so logging stays consistent and the old logging package is no longer needed here.

LocationManager2 imports Logger from cn.obbetor.android.client.log.core. It uses it in one place: the catch around AdManage.getInstance().setLocationInfoBean and initAds, which logs under the "JIKEAD" tag. The neighbouring classes (HomeDialogManager, OrderFlowAdView, HomeAdManager) are moving from debug/info/error to the short d/i/e methods. HomeAdManager already imports cn.obbetor.android.client.common.log.Logger. So this file should follow: swap the import and call Logger.e with the same tag, message, exception concatenation and empty Object[] varargs.

I keep the message text and the tag unchanged so filtering on "JIKEAD" still works. I still need to check that the common Logger.e accepts a (String, String, Object...) signature. I also need to search the rest of the file for other uses of the old logger, because the import swap leaves them unresolved. A compile check is the real test here. Otherwise, an initAds failure should still produce an error-level line under "JIKEAD".